The slider item composable builds its visibility getter, visibility setter and idle-timer callbacks from classes with unclear names such as `a_2`, `j_2` and `c0_2`. These classes sit under unrelated library packages (`androidx.compose.foundation.text.input.internal`, `kotlinx.serialization.json.internal`, `androidx.activity`). Anyone reading the code cannot tell what the callbacks are or where they are defined. The call sites should use app-owned, descriptively named reference types. Behaviour, including how the callbacks are remembered across recompositions, must stay exactly as it is.

In `SliderItemLambda`, three callbacks are remembered through the composer. For each one the code checks `composer.h(...)` on the receiver or compares the slot from `composer.K()` with the empty marker. If the receiver changed or the slot is empty, it builds a new bound reference and stores it with `composer.f0`. The three references are `Manager.isSystemSliderVisible` (arity 1), `Manager.setSystemSliderVisible` (arity 2) and `VolumeHideHandler.startIdleTimer` (arity 0). Each is built with the receiver, owner class, method name, JVM signature, two zero flags and a trailing int. The trouble is only in the types: their names say nothing, and their packages point at libraries that have nothing to do with slider visibility or the idle timer.

I'll give these three types clear names in the app's own code and construct them with exactly the same arguments, trailing int included. That int is 3, 2 and 3 here, but 2 and 1 at the matching sites in `AppListLambda` and 2 in `OverlayContentLambda`. It probably selects which target the shared class dispatches to, so I won't touch it. I'm not adding extra wrapper lambdas, because they would change the instance that gets remembered and add allocations for no gain.

The rename has to reach every user. `AppListLambda` builds the same getter and setter. `OverlayContentLambda` builds the idle-timer reference. `FloatingWindow` declares its `onTap` field and constructor parameter with the old activity type, so both need the new one. Other references probably exist and still need a search. A test should check three things: each reference calls the intended method on the bound receiver, recomposing with the same receiver reuses the remembered instance, and changing the receiver builds a new one.